The list fragments and adapters still implement the row-holder contract from older, scattered packages such as adapteritem.ListItem and adapter.ListItem. The shared adapter library in use, under kale.adapter, expects its own item type. The row holders should conform to that library's item interface so that every list in the app builds against one contract. API errors in this fragment should go through the app's common error handling.

Today ActionbarListFragment declares createItemHolder as returning ListItem<T> from the adapteritem package. Its anonymous adapter's createItem forwards to that method. The adapters in sibling files are moving to kale.adapter.item.AdapterItem, which names its methods getLayoutResId, bindViews, handleData and setViews. So this base class has to return AdapterItem<T> from both createItem and the abstract createItemHolder, or its subclasses won't line up with the adapter they feed. I swap the import and both signatures and leave the paging logic alone.

In onFailure, API errors currently go to getErrorHandler().handleError(e). I switch that to the static ErrorHandler.handle(getContext(), e) from com.zalderix.common.utils. The non-API branch already reads getContext(), and I still need to check whether handle copes with a null context when the fragment is detached. Every subclass that overrides createItemHolder has to return an AdapterItem and rename its holder methods, so those holders still need a sweep. A test should confirm that a subclass's holder is inflated and bound through the adapter. It should also check that an API error reaches ErrorHandler while other failures keep their existing path.